The host test helper can only tap elements, so the tests can't exercise long-press actions such as opening all servers from a tile or starring a server. Screens showing an endless animation (busy indicator, popup under a sheet) also never let the main looper go idle, which stalls the tests. Both are needed to cover the server-list and add-server-sheet jobs.

Right now Screen.click pulls the OnClick accessibility action out of the node's semantics config, invokes it, and calls settle(). There is no way to trigger OnLongClick, so the main-screen test cannot long-press a tile to open all servers, or long-press a row to star it. The fix is a longClick that mirrors click but reads SemanticsActions.getOnLongClick(), with the same unchecked cast, and settles afterwards. If a node has no long-click action the lookup probably throws, which is the right failure in a test.

The second problem is settling. An infinite animation keeps requesting frames, so the looper never idles. I'll do what Compose's own test rule does. In Screen.start, before the activity launches, a small Kotlin helper installs a window recomposer factory whose InfiniteAnimationPolicy just awaits cancellation. It has to be installed before the first composition. The tests should cover long-press-to-star and the add-server sheet's import flow.